The holder for the currently playing queue is named "player controller" (getPlayerController/setPlayerController), yet what it holds is a track list such as a PlaylistTracks, not a controller. This misleads anyone reading playback code. Rename the accessor across the app so it describes what it returns.

In LocalPlaylist, two places use DataHolder's current-queue accessor. After the playlist's members change in the media store, the code checks whether the current queue's display name equals this playlist's name and, if it does, replaces its tracks with GetSongsByPlaylistId. When playback starts, it installs a new PlaylistTracks built from the playlist's songs. The name getPlayerController hides the fact that the object is a queue of tracks with a display name and an id. Playlist, SongListAdapter and the fragments probably read it the same way, so the name misleads wherever it appears.

I am renaming the accessor to get/setPlayQueue in DataHolder and updating every caller in the same change, so no old name is left behind. Behaviour stays the same: the null check, the name comparison and the track refresh are kept exactly as they are. The other callers still need a look, along with any local variables that carry the old name. Nothing new needs a test. The check that matters is that the project compiles and that refreshing the playing playlist still updates the queue.